The home activity test clicks the city bar with a raw performClick() call. That is not how a user reaches it, and the test may miss behaviour that real taps trigger. It should tap the city bar the way the rest of the test harness drives the UI, so the city dialog check reflects real interaction.

The test finds the fragment in R.id.fragment_container and takes its view as the tabs page. The city bar is the first child of the page's first child, and it is a bound view with no id. The test calls performClick() on it, then expects ShadowDialog.getLatestDialog() to return the city dialog, and waits with AppRun.until for "Bandung" to appear. performClick() only fires the click listener directly. It skips touch dispatch and any scheduling that the helper does. The rest of the suite probably drives interactions through AppRun, so this call is an outlier and may behave differently from a real tap.

I'll route the click through AppRun.tap with the same view lookup, so the child-index navigation stays unchanged. I still need to check what AppRun.tap does, and whether it idles the main looper before the dialog assertion. If it does not, the getLatestDialog check could race. The existing assertions already pin down the outcome: a dialog exists and it lists "Bandung" within 5000 ms.